The supply client "your bills" fragment no longer builds against the current shared fragment and UI-kit APIs. Its Hilt entry point does not say which base fragment the generated class should extend. Several calls also still use the old forms: the parent supply-client lookup, the `navigateTo` argument name, the bill-selected view-model argument name, and the business-continuity setter. The fragment should compile again, sit on `HeraBaseFragment` like the sibling fragments being moved over, and behave exactly as before. That means bill clicks, navigation to the list and detail, and the business-continuity banner all work as they do today.

Today the fragment has a bare `@AndroidEntryPoint` but already extends the generated `Hilt_SupplyClientYourBillsFragment`. In that form Hilt has no way to know what the generated class should extend, so the base has to be named in the annotation. The other fragments I am touching (handle supplies, widget booking, profile address edit, the TCP chart) all move to `@AndroidEntryPoint(HeraBaseFragment::class)` on top of their `Hilt_` class. Doing the same here keeps one pattern, rather than mixing in plugin-style direct subclassing for a single fragment.

The body calls `SupplyClientFragment.requireParentSupplyClientFragment(this)`, `navigateTo(directions = …)`, `viewModel.actionBillSelected(itemUiState = …)` and `setOnBusinessContinuity(…)`. All four fail against the current signatures. Because the navigation and view-model calls use named arguments, a renamed parameter becomes a hard compile error rather than a silent mismatch. I'll import `requireParentSupplyClientFragment` from `SupplyClientFragment.Companion` and call it as a receiver function in `onCreate`. The call stays in `onCreate`, right after `lifecycle.addObserver(viewModel)`, so a wrong host still fails as early as before. That check is still worth a look to confirm it behaves the same. Navigation moves to `navDirection =`, the view-model call moves to `item =`, and the banner is set through the `isOnBusinessContinuity` property.

The business-continuity line must keep running on every update with `uiState is BillPaymentReportUiState.BusinessContinuity`. A later `Normal` or null state then clears the flag rather than leaving it stuck on. The observer stays registered on the fragment lifecycle, not the view's, so recreating the view still doesn't double-register it. `onBillItemClick` still resolves the item from the adapter's current list at click time, so I'm not capturing the item earlier.

Other files that use the same renamed pieces need the same treatment. The handle-supplies fragment uses the parent lookup, and the widget booking and profile fragments use `navigateTo`. Any other caller of `actionBillSelected` or `setOnBusinessContinuity` still needs a look. For testing, the build itself pins down the signatures. Beyond that, a fragment test hosted inside `SupplyClientFragment` should check four things: clicking a bill goes to bill detail with the right nav args, "see all" goes to the bill list, the banner switches on for `BusinessContinuity` and off again for `Normal` or null, and hosting the fragment outside the supply-client parent still fails in `onCreate`.